Message types are written as bare integers (100, 101, 103, 118, 123 and so on) throughout the chat screen and the message helper classes. A reader has to remember that 100 is plain text, 103 is a file and 118 is a voice call. The same number is repeated in many places, so a typo or a renumbering can silently break one spot. I want every check on a message type in these classes to use one shared, named definition of each type. Behaviour must not change: drafts, the file-open action and long-press menus should all act exactly as they do now.

In the chat fragment, the type checks all use raw literals. When text is sent, the stored draft for the conversation is cleared only if msgType is 100. The click handler switches on the type and opens a file viewer for case 103. The long-press logic has three branches. Type 100 builds the recall-aware menu. Types 101, 111, 103 and 122 build it the same way, with an extra guard that the type is not 118. Types 123 and 131 decide mCanMessageRecall and pass a null menu, so mDialog becomes null. The helper classes carry the same kind of literals: MessageUtils.isDingMsgType with its long chain, the 116/117 hide rule, ImChatMsgHelper's @-mention compress and extract code, and ChatMsgHelper's isFileMsg and isRedPacketNoticeMsg.

The problem is readability and drift, not wrong behaviour. Nothing ties 103 in the fragment to 103 in ChatMsgHelper.isFileMsg except that someone typed the same number twice. I plan to route every one of these comparisons through named constants in a single class, MsgConstant under the local util package, and import it where it is needed. I prefer that to per-class private constants or an enum. Private constants would repeat the duplication in each class. An enum would force conversions at every getMsgType() call and at the database boundary, since the entities store an int.

The names have to match the numbers exactly. From the existing uses I get this mapping: 100 is text, 101 image, 102 voice, 103 file, 106 business card, 107 red packet, 108 red-packet tips, 109 big expression, 111 video, 113 location, 114 merge-forward, 116 recall message, 117 empty, 118 voice call, 120 long text, 121 meeting invitation, 122 rich content, 123 card message, 130 card and 131 template-style card. MessageUtils checks 117 or 116, so the EMPTY and RECALL_MESSAGE names must land on those two values in that order. Swapping them would not change that particular OR, but it would mislabel both types everywhere else.

The switch in the click handler needs some care. A case label only compiles against a compile-time constant, so the fields must be static final ints with literal initializers, not values computed or loaded at runtime. I will also leave the raw 1 and 2 in ChatMsgHelper.supportMsgType alone. They sit outside the 100-based message type range, and I don't know what they stand for well enough to name them.

I am not changing any logic along the way. One example is the guard against 118 inside the image/video/file/rich-content branch. That branch never contains type 118, so the guard is always true, but I only rename it to the voice-call constant. Rewriting it would mix a behaviour edit into what should be a pure substitution. The nearby comments still talk about "type 100" and "Types 123 and 131". Those numbers stay accurate, so I leave the comments as they are.

Tests should fix every constant to its exact integer value, because those values are what is stored and exchanged. Beyond that, behaviour must come out the same. isDingMsgType should accept exactly the fourteen types it accepts today. isFileMsg should accept 101, 103 and 102. For type 100, the at-mention compress and extract round trip should still turn "hi" with atUids {5, -1001} into {"text":"hi","at_id":[5]} and back. The long-press menu and the recall flag should be unchanged for text, image and card messages. Other files that compare message types probably need the same treatment, and I will check them one by one.